The splash-screen timing tests in FirstStartTest and SplashActivityTest are unreliable. They count fixed looper steps (1400 ms, then another 100 or 200 ms) and assume nothing else moves the clock. Frames drawn while the splash is up also advance the clock, so the counts drift from real elapsed time. The tests should check that the next activity starts no earlier than 1500 ms after the splash begins, and that it does start by then.

Right now each test calls idleFor(1400), asserts that no activity has started yet, then idles a little more and expects the start or the finish. Summing idleFor calls only approximates how much time has passed since the splash began. Frame drawing moves SystemClock forward on its own, so the 1400 ms point may already be past the real deadline. The 1500 ms itself comes from the tests, which expect the start then. I want the check tied to the clock. I'll add a helper to JobsTestBase that takes the activity, a start timestamp from SystemClock.uptimeMillis(), and the required delay. It steps the main looper 10 ms at a time and asserts via peekNextStartedActivity that nothing has started while elapsed time is under the delay. When the delay is reached it runs one final idle() and asserts that the activity has started. Using peek keeps the started intent queued for the caller.

Each caller has to record the start time at the right moment. For SplashActivityTest that is before buildActivity().setup(), and for FirstStartTest it is just before onRequestPermissionsResult. Both then replace their fixed idles with the helper and keep their existing finishing and intent checks. The 10 ms step limits how late the check can notice an early start. The loop checks the clock before each step, so any time frames add is counted.